The invoke method of ContentLambda names its parameters obj and obj2. Its doc comment has to explain which one is the composer and which is the changed flags. Readers should be able to see each argument's role from its name. The same naming should apply across the other lambda classes in this set.

Right now ContentLambda.invoke(Object obj, Object obj2) casts obj to ComposeContext and obj2 to Number in every branch of the switch on kind, and passes both to render. Cases 0, 1 and default all do the same thing. The generic names give no hint of what each argument means. The Javadoc tries to cover for that, and it still reads as "obj must be a ComposeContext". I want to rename the parameters to composer and changed and update the comment to match. That lines the class up with the naming I'm using in MenuSheetContent (scope, composer, changed) and the Function1 setters.

This is purely a rename. The casts, the ClassCastException when the types are wrong, the Unit return, and the switch all stay exactly as they are. I'm not collapsing the identical branches into one, because that would be a behaviour-level refactor and out of scope. A test only needs to confirm that render still receives the same composer and int for each kind.